Entity classes used by the find and partner screens expose their fields through accessors with a "Value" suffix, such as titleValue, iconValue, labelValue and idValue. This is noisy and inconsistent with the rest of the codebase. Callers should read plain property names (title, icon, label, id) instead, so the adapters are easier to read.

FindFilterGameSearchAdapter's convert binds the title and subtitle text and loads the icon into a GameIconView, reading titleValue, subtitleValue and iconValue from FindFilterGameSearchItemEntity. The entity accessors are being renamed so that these "Value"-suffixed names give way to plain title, subtitle and icon. This adapter is one caller that has to follow. Only the property names change here. The CENTER_INSIDE placeholder scale type and the getGameUrlByType("") argument passed to loadData stay as they are. I am not adding aliases or keeping both names, because two parallel accessors would leave the confusion in place.

Other callers need the same renaming, and I must catch every one of them or the build fails. Examples include BenefitsVipAdapter, PartnerCardInfoTagAdapter, PartnersFilterGameAdapter, SearchActionHandler, FindDialogFactory and FindPartnerCardActivity. Nullability should carry over unchanged, so existing orEmpty and ?: "" fallbacks keep working. A test should check that the search item still shows the same title, subtitle and icon as before.